The offline-sync test checks only that the socket reports a disconnect and that the queued order arrives later. It never checks that the user actually sees the sync-interrupted warning, or that the warning is absent beforehand. The test should assert both, so regressions in that on-screen warning get caught.

I want SyncTest to check the on-screen warning that starts with "The sync process has been interrupted". It should be absent before server.close() and present once the socket reports it is disconnected. The simplest check is to collect every TextView's text under the current activity's decor view and match on that prefix. ReportsTest already has exactly this recursive walk as a private texts(View, List) helper. It adds the text of any TextView, then recurses into the children of any ViewGroup. Rather than copy it, I'll move it into AppTestBase as a protected static method next to text(), and delete the private copy from ReportsTest along with its now-unused ViewGroup import.

This needs the ViewGroup and List imports in the base class. ReportsTest probably still calls texts unchanged, since the signature stays the same. The walk only covers views attached under the decor view. If the warning is shown in a separate dialog window it probably won't be found, so I need to confirm where it is rendered. Both checks use Host.waitUntil so they can tolerate UI timing.